The records-sign tests check that a signed notice appears under the "waiting for patient signature" tab, but nothing checks that it leaves the doctor's own list first. A refresh bug could leave signed items showing in both places, and the tests would still pass. They should catch that, for both the single-sign and the batch-sign paths.

Today, after the PIN is typed in the details screen, the single-sign test only waits for `details::isFinishing`. It then switches with `InformTest.tab(main, 1)` and waits for "Liu Er" in `inform_recycle`. The batch test works the same way. It waits for the "签署成功" toast, then switches tab and looks for "Chen Yi". So the list refresh after signing is never checked on the current tab. A stale entry on my list would go unnoticed. I want each test to wait until the patient name is gone from `inform_recycle` on the current tab before the tab is changed. The point is that the refresh answers before the switch, so the check sees the refreshed list and not the list from after the switch.

That is only reliable if pending server answers are handled before a simulated tap. That is how a device behaves. Right now `ProxyTest.tap` sleeps 2000 ms and then clicks at once, so it can run ahead of responses that arrived during the sleep. I add `idleFor(10)` before `performClick()` so those responses are processed first. Together, the tests should pin down that each signed name leaves my list first and then shows up under tab 1.